The Javadoc on the `BsService` interface calls the balance de sortie "comptes à reprendre" and labels the entry creation a "traitement long". That wording misdescribes the closing balance. The parameter name `bsGesCodeRepresentation` in `getListePlanComptableNiveauParCodeGestion` is also needlessly verbose. I want the documentation to be accurate and the parameter name clearer.

The interface Javadoc currently describes the balance de sortie (bilan de clôture) as "comptes à reprendre" and adds "(traitement long)" after the creation of its entries. A closing balance deals with accounts to be closed out ("à solder"). Carrying balances forward belongs to the opening side. The "traitement long" note is also a runtime claim that a contract comment should probably not make. I reword the description to "comptes à solder et création de ses écritures" and drop the parenthetical.

Separately, `getListePlanComptableNiveauParCodeGestion` takes a `BSGesCodeRepresentation` named `bsGesCodeRepresentation`. I shorten it to `gesCode`, which matches the method's "ParCodeGestion" wording. In Java, a parameter name in an interface does not bind implementations, so callers and implementers compile unchanged. Implementations may still use the old name, and aligning them is optional cleanup that still needs a look. No behaviour changes, so there is nothing new for tests to pin down beyond the project still compiling.